The payment screen's log statements call the logger through single-letter methods such as `Logger.a` and `Logger.b`. From the call site you cannot tell what level a message is logged at. That makes the code hard to read and the log output hard to filter when debugging WeChat payment, credit-account state and payment-resume checks. The same opaque calls appear across the project, including the pull-to-refresh calls. Every call site should use the logger's readable level methods, with each message logged at a sensible level. Payment behaviour must not change.

In this activity, `payByWeixin` and `onRestart` log with `Logger.b(msg, new Object[0])`. `loadCreditState`, its subscriber and the credit-payment success callback log with `Logger.a((Object) ...)`. Nothing at these call sites says what `a` or `b` means. The letters are also overloaded: elsewhere `Logger.b("http")` returns something that is chained, which looks like a tag rather than a level. So a blanket rename is not enough, and each call has to be placed by its shape.

My mapping follows that shape. The single-Object calls become `Logger.d`, which keeps these state traces ("账期状态:方法进入", the bean dump, "账期支付支付成功") at debug level. The format-string calls with an empty args array become `Logger.i`, which keeps the "okhttp:微信支付" and "okhttp onRestart" markers at info. I keep the `(Object)` casts and the `new Object[0]` arguments, so each call still resolves to the same overload shape under its readable name. A call used as a tag, as in the other activity, becomes `Logger.t(...)` followed by a level method.

Nothing around the log calls changes. The loading dialog message, `setPayType("1")`, the credit-state branching and `checkOrderPaid(true)` in `onRestart` all stay as they are. The wider sweep also swaps the pull-to-refresh letter calls, such as `mPtrFrame.d()`/`e()`, for `refreshComplete()`/`autoRefresh()`. Other files probably still hold leftover letter calls, so a project-wide search for `Logger.` and `mPtrFrame.` calls with one-letter names still needs doing.

Verification is mainly a clean build. After that, I would run a WeChat payment, a credit-state load and a return to the screen, and check that each message shows up at the expected level and tag in logcat.